Two test classes, the logger-task tests and the firmware-updater tests, each carry their own copy of the same long sequence. It goes from the main screen through Communicate and the driver list, then wires a simulated logger to the Bluetooth socket the app will get, and waits for the next screen. Any change to how that socket is found, or to the driver-list layout, has to be made twice, and the copies can drift apart. I want that path written once and shared by both test classes, with every existing test still passing as it does now.

Today `task` in the logger-task tests does the whole journey itself. It writes `liste_des_pilotes.csv` under `root()` with the logger's row and clicks `_buttoncommunicate`. It picks the task and asserts that listdriver is started, then builds it and clicks row 1 of `_pnlpilote`. It resets `ShadowBluetoothDevice`, extracts the `ShadowBluetoothSocket` for the logger's MAC and `Serial.SPP_UUID`, and hands the sink and feeder to `lg.attach`. Finally it clicks `_buttonscan` and waits until listdriver starts something. The updater tests repeat this almost word for word. The differences are the CSV row (driver name and logger type) and that the directory comes from `m.getExternalFilesDir(null)`.

The shared base class, `B4ATest`, is the natural home for it. I'll add a static `connect` that takes the main activity, the task index, the CSV row, the MAC and a callback. The callback receives the socket's output sink and input feeder, and `connect` returns the listdriver controller once the next screen has started. I'm using a callback, not a simulated-logger parameter, because the two tests model loggers differently, and `lg::attach` already fits that shape. I'm leaving the row as a plain string for the same reason: the name and type columns differ between callers.

The helper writes the file to `m.getExternalFilesDir(null)`, but the logger-task tests used `root()`. I'll keep a bare `root()` call before `connect`, because it probably prepares that directory as a side effect. I still need to check that `root()` points to the same place the helper writes to. Otherwise the driver list would read a different file. Each caller keeps its own checks on what listdriver started next (`bluetooth` or the updater) and its own `ld.pause()`.

After the move, the imports the callers no longer use can go. In the logger-task tests that is `Looper`, `Serial`, `Shadow`, the two Bluetooth shadows and `InputStream`. In the updater tests it is those except `Looper`, plus `File` and `Files`. I'll keep `File` and `Files` in the logger-task tests only if other code there still uses them. No new test is needed. The existing logger-task and updater tests should run unchanged and still reach the bluetooth and updater screens through the shared path.